When the child subcategory list response is malformed, or an item lacks one of its expected keys, the screen shows nothing at all. The dialog closes and no list or message appears. The user should see the usual error404 message so the failure is visible rather than silent.

Today the response handler builds a HomecategoryModel for each entry in the JSON array. It reads child_category_id, child_category_name, child_cat_name_hindi and child_cat_image with getString. If one key is missing, a JSONException jumps to the catch before the adapter is set. The rows parsed so far are never displayed. The catch only dismisses pDialog and prints the stack trace, so the user gets a blank screen with no explanation.

I'll keep the strict parsing and add a Snackbar on mainrelay with R.string.error404 in that catch. Other screens handle their JSON failures the same way. Skipping bad items or showing a partial list would hide malformed data and would go beyond this fix. The comment above the add call also needs updating to describe the new behaviour. A test should feed a response with an item missing child_cat_image and check that the dialog is dismissed and the error404 Snackbar appears.